The image-loading abstraction that view binders, buttons and container views depend on is named ImageLoader. Its parameters and null checks already call it "imageStorage". Rename the type to ImageStorage across the codebase so the type name and its usage agree, and readers aren't misled.

Today ElementViewBinder's image-binder constructor takes an ImageLoader plus an ActivityController. It stores the loader in the shared elementsFactory field. In bindView it casts that field back through ImageLoader to EmptyImplementation before choosing between the bundled welcome drawable and the resolved URL. Elsewhere the same interface gets a different name. Intrinsics null checks report "imageStorage", ActionDynamicView's parameter is already called imageStorage, and BadgeButtonView.setData uses imageStorage too. The type name is the odd one out, so I rename the interface itself rather than renaming every parameter to match a "loader" name. I keep the existing parameter names such as imageLoader as they are.

This is a pure rename, so behaviour must not change. The cast chain in bindView keeps its shape, with only the intermediate type swapped. I also update every other place that names the type: EmptyImplementation's implements clause and doc comment, ButtonDelegate, PrimaryButtonElement, ViewFactory, ContainerElementFactory, ActionDynamicView, BadgeButtonView, and the container and shimmer views along with their imports. Files I haven't touched yet probably still reference ImageLoader and need a search. The real check is that the project compiles.